The app's dependency graph does not yet provide side effects for the OneTrust consent feature. Consent handling needs wiring so its middleware can run at startup, and the scales SDK it starts should exist only once, shared with the scale screens.

AppComponent builds feature side effects as Provider fields, for example syroNorSideEffectsProvider for the account part. There is no provider for OneTrustSideEffects, so the consent middleware cannot be built from the graph. OneTrustMiddlewareImpl needs a tracker (PrivacyChoicesTracker wrapping analyticsTrackerProvider), a ConsentParamsMapper, feedbackService for the support desk's refresh and ticket, plus streamChatManager, intercom, the scales SDK manager, the kill switch manager, consentSdk and actionDispatcher. I take streamChatManager, intercom, the kill switch manager, consentSdk and actionDispatcher from providers that already exist in the component and call get() on each use, as the neighbouring providers do.

ScalesSdkManager is the one dependency that gets a new provider. The scale screens use it as well, and its start should happen once, so I wrap it in DoubleCheck.provider instead of a plain Provider. A plain Provider would create a new manager on every get(). The side-effects provider itself stays unscoped, like the others. A test should check that scalesSdkManagerProvider.get() returns the same instance on each call, and that OneTrustSideEffects can be built with all its dependencies resolved. I should also check that feedbackService is a field that is already initialised by the time the provider first runs.